The order detail screen no longer compiles. Its list dialogs (copying the trade order id, picking a cancel reason, and choosing a shipping option) pass click handlers that take a single argument, and no listener type that DialogUtils accepts has that shape. The screen should build again, and each dialog should behave as before: copy the id, cancel with the chosen reason, or open the chosen shipping flow.

Right now showCopyDialog, the cancel-reason callback and showShipOptionsDialog hand DialogUtils.showListDialog and showListDialogBottomToSize lambdas of the form (position) -> …. No listener interface DialogUtils takes has a single parameter. AdapterView.OnItemClickListener has four (parent, view, position, id), and the DialogInterface.OnClickListener overload now on showListDialog has two. The compiler therefore has no target type for these lambdas, so the class fails to build.

I'll rewrite each lambda with the four OnItemClickListener parameters, keeping the bodies as they are. I could instead use (dialog, which) for showListDialog and pick up the DialogInterface overload. But that overload only wraps an OnItemClickListener, and showListDialogBottomToSize probably has no matching overload, so the four-argument form is uniform and goes straight to the real listener. Arity alone picks the overload, so the nulls passed for flags and entries stay unambiguous. In showCopyDialog the position is named l and ignored, which is fine. A test should check that the copy item puts the notice on the clipboard under the trade_order_id label, that picking a reason calls cancelOrder with result.get(position), and that ship options 0 and 1 route as before.